When first-run setup finishes, the action bar's menu button keeps behaving as setup's checkmark. Setup borrows that button for its own purpose, and nothing restores it afterwards. On the take-reading screen that follows, tapping the button should open or close the sliding menu. Instead it still triggers setup's action and can push another screen onto the back stack. The button should return to its normal drawer toggle on every screen after setup, so users can reach the menu once they are past setup.

Right now `onCreate` sets an anonymous click listener on `btnMenu` that toggles `mDrawer` at `Gravity.START`: it closes the drawer if it is open and opens it otherwise. The setup screen probably replaces that listener to use the button as its checkmark. Nothing ever sets the drawer toggle back, so after setup `loadFragment` swaps in the take-reading fragment while the button still runs setup's handler. The test that taps `btnMenu` again on `TakeReadingFragment` should therefore see the back stack grow.

I'll turn the anonymous listener into a field, `mMenuListener`, holding the same toggle logic. `onCreate` will use that field. `loadFragment` will reattach it right after closing the drawer and before replacing the fragment. The fragment goes in afterwards, so if setup is the fragment being loaded, it can still take the button over in its own lifecycle. I could instead make the setup fragment restore the listener when it finishes. That spreads knowledge of the activity's drawer into a fragment, and it misses any other route out of setup. Putting the reset in the one place every screen passes through keeps it in one spot. Back-stack pops don't go through `loadFragment`, so returning to setup via Back may need a look. It depends on where setup installs its listener.

The test should finish setup, land on `TakeReadingFragment`, and record `getBackStackEntryCount()`. It then taps `btnMenu` and asserts the count is unchanged, so the tap opens no further screen. Checking that the drawer actually opens would be a useful extra assertion.